Many of the generated script-building helpers in the UI component classes, UITabStripItem among them, store the built string in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the value directly. Generated script text and behaviour must stay exactly the same.

In UITabStripItem, each prepare-script method fills a CharArrayWriter named sw with an "oLS.oGetControlById(...)" call. It then assigns sw.toString() to a final local fullCommand and returns that local straight away. The local serves no purpose. It is never reused, it is not needed for a null check, and naming it makes nothing clearer. I want to return sw.toString() directly. The same pattern recurs across sibling components: UIFlashContainer, UIHtmlIsland, UIAccordionItem, UIRasterLayout and others. Some getter switch cases also box a primitive into a temporary Object before returning it, so those return the getter result directly too.

I could extract a shared helper that builds the control call, but that is a larger restructuring and it would affect generated code. A one-line inline keeps the edit purely mechanical and keeps the output identical. The only things to watch are indentation in the mixed-style files and leftover blank lines. Existing tests, if there are any, should keep asserting the exact script strings. One worthwhile check is a helper with no parameters, such as getVisibilityPrepareScript, which still ends with ").getVisibility();".